When two different HTTP client configurations point at the same cache directory, each client gets its own disk cache over that directory. OkHttp expects one cache per directory, so sharing a directory this way risks corrupted or conflicting cache state. Clients that use the same directory should share a single disk cache.

Today `get` builds a client per distinct `HttpClientConfig` and memoizes it in `httpClientCache`. When a config has a `cacheDir`, it constructs a fresh `Cache(cacheDir, config.cacheSize ?: DEFAULT_DISK_CACHE_SIZE_BYTES)` every time. So two configs that differ in timeouts or interceptors but share a directory end up with two `Cache` instances writing the same journal. OkHttp does not support that. Deduplicating whole clients doesn't help, because the configs really are different.

I'll keep a second map keyed by `File` and reuse the `Cache` through `getOrPut`. It is touched only inside `get`, under the same lock that guards `httpClientCache`, so a plain mutable map is enough. An edge case is that whichever config first creates the cache for a directory fixes its size. Later configs with a different `cacheSize` for the same directory get the existing cache and their size is ignored. That is worth documenting. A test should build two unequal configs with the same `cacheDir` and assert that both clients return the identical `cache()` instance, while different directories get distinct caches.